Analytics events in the app are fired through an opaque Baidu Mobstat call, `com.baidu.mobstat.d.a`, which is hard to read and to check against the SDK documentation. Every event should go through the SDK's public `StatService.onEvent` instead, with the same event ids and labels.

In the record-type item click listener, the switch on `position` sets `typeName` and reports an event. Position 0 reports "107", 1 reports "108" and 2 reports "106", all labelled "我的e米记录页", and any other position reports nothing. The call goes through `d.a`, whose meaning is unclear at the call site. It probably isn't a stable part of the SDK's API either. The SDK's `StatService.onEvent(Context, String, String)` takes the same three arguments, so I can swap the call directly. I'd rather do that than wrap it in our own helper, which is a bigger refactor than this needs.

I need to keep every id, label and branch exactly as it is so the dashboard numbers stay continuous. The same swap is needed at every other call site: the login, order, address, search, banner, tab and fragment screens, and the files that import `d` directly. In EarnFragment, the HTTP client call named `a` also becomes `post`. A test should check that each position still sends its original id and label, and that position 0, 1 or 2 is the only case that sends an event. I still need to confirm that the bundled SDK version actually exposes `onEvent` with this signature.